The drawer fragment's injected TextViews are named text1, text3, text4, text5 and text6. That tells a reader nothing about which menu entry each one is. The login-path Intent is also named ii. Anyone reading the click handling or setup has to cross-reference the layout IDs to know which view is "个人信息" and which is "系统设置". The wanted outcome is descriptive names matching each entry's meaning, with identical behaviour, so the drawer code is easier to read and maintain.

Right now the fields bound with @IOC to tv_text1, tv_text3, tv_text4, tv_text5 and tv_text6 carry those numbered names, and trySetupData calls underlineText on each with its label. The labels are 个人信息, 活动信息, 我的服务, 邀请好友 and 系统设置. I'll name each field after its label: userInfoText, eventInfoText, myServiceText, inviteFriendsText and settingText. I keep the @IOC ids and click=true flags exactly as they are, because the binding goes by id and not by field name. That means the rename doesn't touch injection or layout. In the login branch, the Intent for MainActivity becomes intent instead of ii. The closeDrawer call, the startActivity and the ToActivityForResult(256, LoginActivity.class) stay in the same order.

I'm renaming only the Java identifiers and not the layout IDs. Renaming the IDs would spread the change into XML and could break other references. This is part of a wider naming cleanup; MainFragment's enTimeText typo becomes endTimeText in the same spirit. I still need to search the rest of this class, especially the click handler, for any remaining use of the old names. It probably compares view ids rather than fields, but I'll check. There's no new behaviour to test. The check is that the project compiles and that the drawer still shows underlined labels and responds to taps as before, including the login flow.